The device configuration list and some helper text in this builder refer to drawables and strings by raw numeric ids, such as 2131230883 and 2131624372, instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or reordered. A routine resource change can then make rows show the wrong icon, show the wrong "none" or incoming/outgoing label, or crash with a missing-resource error. Every icon and string here should be referenced by name, so these screens stay correct across resource changes. Their current look and behaviour must not change.

The builder has two methods that fill a list of ConfigItemBean rows. Each row gets a sequence id, the device id, a Chinese label, a value, an icon, and two small flags. The editable text rows (名称, 通信地址, 额定电流(A)) pass the literal 2131230883 as their icon, with 0 and 1 as flags. The selectable rows (厂家, 型号, 设备类型, 接入设备, and the three 分项 rows) pass 2131231071, with 1 and 0. In the second method, row 2 already uses R.drawable.transpant_image with -1. getSubentryNameById builds its fallback with getString(2131624372) on the EApplication instance. The direction-text method maps 300 to 2131623981, 301 to 2131623982, and anything else back to 2131624372.

The root problem is that these integers are generated R values frozen into source. The build regenerates the real ids whenever a resource is added, removed or renamed, in the app or in a merged library. A stale literal then points at some unrelated drawable or string, or at nothing, which throws Resources.NotFoundException at runtime. The compiler and lint cannot catch any of this, because an int is an int. Neighbouring code in this same file, the row-2 drawable, already uses a symbolic R field, so the literals are the odd ones out.

I'll replace each literal with the named R field for the resource it is meant to denote. The edit icon and the arrow icon become drawables, and the "none" text and the incoming/outgoing line labels become strings. I need to confirm that each name exists in the app's resources and resolves to the asset the screen currently shows. Where a name does not yet exist, the resource has to be declared, with the same content, before this compiles. I considered looking names up at runtime with getIdentifier. I rejected it because it trades one unchecked value for another: a typo in a string name fails just as silently, and the lookup is slower. Collecting the numbers into a constants class would only move the brittleness somewhere else. Direct R references give compile-time checking and follow any renumbering automatically.

Consistency matters here. The same literal appears in both builder methods and in both text helpers, so one literal must always map to one name. Otherwise the two lists would diverge visually, or the subentry fallback would read differently from the direction default. I'll leave the row-2 special case in the second method exactly as it is: transpant_image with -1 and 0. Row order, the non-sequential first arguments (21, 22 and 23 before 4), labels, values and flags also stay as they are. The null-context path in getSubentryNameById still reads from the application instance, so it keeps working without a context.

The R class used here has to be the app's own. The plain R.drawable.transpant_image already resolves, so probably no import change is needed, but I'll check. The same kind of literal appears in sibling classes: the gateway configure screen, the config item adapter, AppUtils, MeActivity and BaseActivity. Those get the same treatment so the project is consistent and no stale ids remain. A search for 213 prefixes across sources will show what is left.

Tests should check three things. Every row from both builder methods carries the expected named drawable. The second method's row 2 still carries transpant_image with -1. Row order and the sequence ids are unchanged. For the text helpers, 300 and 301 should return the incoming and outgoing strings, any other value should return the "none" string, and getSubentryNameById with a null context should return that same fallback.